In the notice detail screen (TongzhiInfoActivity), the right title button sets its text color with a raw hex literal. That makes the intent less obvious to readers. The button should stay white, but the code should express that through the standard Android named color.

Right now TongzhiInfoActivity builds a clickable right title view with a mipmap background. It calls setTextColor with the literal 0xffffffff. That value is opaque white, but a reader has to decode the hex to see it. The framework already provides the constant Color.WHITE, which has the same ARGB value. Using it makes the intent plain and keeps colors consistent with the rest of the Android API. A color resource would also work, but that means adding a resource file entry and a getColor lookup, which is too much for one hardcoded white.

The only other change needed is importing android.graphics.Color. Nothing else in the method changes: gravity, background, click listener, and setRightTitleView stay as they are. Color.WHITE equals 0xffffffff, so the rendered text is identical. A test, or a quick visual check, only needs to confirm that the right_view text color is still opaque white.